In PostAdapter, the contributor status label is cast to TextView every time its follow text and link behaviour are set. The cast is redundant noise that makes the binding code harder to read. The binding should read cleanly while the label looks and behaves exactly as it does now.

When the adapter binds a post, it builds a follow SpannableStringBuilder via Tools.getFollowSpannableStringBuilder. It sets that text on tvContributorStatus and gives it LinkMovementMethod so the spans can be tapped. Both calls first cast tvContributorStatus to TextView. Those calls can only compile if the cast type has setText and setMovementMethod. So the cast probably exists because the field was once declared more loosely. I still need to check the declaration. If it is a TextView, or a subclass of one, the casts do nothing and can go.

I am not adding a new local variable or changing the declaration type, because that touches more than the noise itself. The text, the movement method and the order of the two calls all stay the same, so clickable follow links keep working. If the declared type turns out not to be a TextView, the build fails at once and the cast has to stay. A test could bind a post item and check that the label shows the follow text and uses LinkMovementMethod.